The video view-status tracking in this service is driven by bare integers: one literal means the video core has been initialised and another means the camera preview is running. These are passed to the status add, remove and query calls and compared inside the status setter, so readers must guess what each number means and a typo would go unnoticed. Please give these states readable names without changing behaviour.

Today the service calls addViewStatus(1) once the remote surface is handed to InitVcoreSdk, addViewStatus(2) right after camera.startPreview(), and remViewStatus(2) at the start of stopCameraPreview. Inside addViewStatus, a literal 2 triggers resetting firstFrameTime so the warm-up in pushFrame drops early frames again. The SIP event handler also checks isViewStatus(2) together with the native camera context to decide whether to fire event 8198. The same meaning is spread across several places as a bare number, and only the comments in stopCameraPreview ("clears the preview bit") and in addViewStatus ("restarting the camera preview") hint at what 2 is.

I'll use two named int constants on the outer class, INITED_VCORE for 1 and STARTED_PREVIEW for 2, and replace every literal at these call sites and in the comparison inside addViewStatus. I'm keeping plain ints rather than switching to an enum or EnumSet because the status is probably held as a bitmask, and changing the storage would ripple into the query and remove paths for no gain here. The constants must keep exactly the old values so the flags don't collide and the bit arithmetic behaves as before. I still need to check the rest of the file for any other use of these literals with status meaning so none is left behind. Nothing observable should change, so a test should confirm that starting the preview still resets the warm-up, that stopping it clears only that flag, and that event 8198 still fires under the same conditions.